In PlainHTTP, two things go wrong. First, when the response callback passed to getJsonFromUrl throws, the same callback then also gets onHTTPFailure, so one request is answered twice, once as a success and once as a failure. Second, the blocking post call never disconnects its HttpURLConnection, so the stream and socket can stay open after every call. Each request should get exactly one answer, and every connection should be released.

In getJsonFromUrl, the executor task wraps everything in a single try/catch. That covers the call to callback.onHTTPResponse, so an exception from the caller's own handler reaches the catch and triggers onHTTPFailure as well. The caller then sees a success and a failure for the same request. I don't want to move the callback out of the try: building the HTTPResult still reads conn.responseCode and can throw, and that error should still go to onHTTPFailure. Instead I build the result first, set a local answered flag just before handing it over, and call onHTTPFailure only if the flag is still false. The finally block still disconnects after the callback returns. The config loader uses the same pattern for its listener, so the two stay consistent.

In the post method, con is a local inside the try, so nothing can close it on the way out, and that holds for both the success and the exception paths. I move the declaration above the try as a nullable var and add a finally that calls con?.disconnect(). Since it is null-safe, it also covers openConnection failing. A test should throw from onHTTPResponse and check that onHTTPFailure is not called. A connection error should still produce exactly one onHTTPFailure.